DeleteHistoryLambda and many sibling request callbacks inherit from unclear types (o06, ne4 and similar) in io.vod.neun. Readers can't tell what these classes are. They should be expressed as ordinary two-argument Kotlin lambdas, so the code is readable and uses standard runtime types consistently.

DeleteHistoryLambda, which deletes a cloud history entry by its locally stored historyId, currently extends o06 and implements ne4, both imported from io.vod.neun. The names say nothing. Judging from how the class is used as a two-argument callback, probably o06 plays the role of Kotlin's Lambda base and ne4 that of Function2. Sibling classes show the same thing under other names: ArityLambda, BaseLambda and SuspendFunction2 all appear in the same role.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and drop the two io.vod.neun imports. The same swap goes into the other callbacks, such as FetchHistoryLambda, PublicIpRequestHandler and BaseUrlCheckCallback, so that all of them agree. Mapping everything onto one well-known pair is better than keeping several local aliases. I still need to check that the constructor's call to super passes arity 2 and that invoke keeps a signature matching Function2. Callers that hold these objects as ne4 or o06 will also need updating. A test should invoke the callback through Function2 and confirm the delete call is still launched.